The hand-written serializers for request and response types currently get their composite decoder and encoder by calling a short method `a` on `Decoder` and `Encoder`. That method does not match the standard structure-opening API. Each serializer should open its structure through `beginStructure` instead, so serialization of these types keeps working unchanged.

In CommentRequest's serializer, deserialize gets an `a_2` by calling `decoder.a(descriptor)`, and serialize gets a `v_2` by calling `encoder.a(descriptor)`. The rest of each method works against the `a_2` and `v_2` types: it reads in a loop, calls `z` to write content and pow, and calls `A` to close. So I want to keep those types and switch only how the structure is opened. I call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, then wrap each result in `new a_2(...)` and `new v_2(...)`. Wrapping means the field reads, the `z` writes and the `A` call need no changes. Rewriting every call site against the raw composite interface would be much more churn.

The same pattern shows up in FavoriteRequest, EpisodeList, EmailCodeRequest, DurationReportRequest, FilterOptions, SortOption, VipOrder and VipOrderEnvelope. Some of those use the qualified `W3.a_2` name, and those should keep it. I should probably check that `a_2` and `v_2` have constructors that take the composite decoder and encoder. A test should round-trip a CommentRequest, checking that content and pow survive and that a missing required key is still rejected.